The network helpers and our JSON request class are written against a request type of our own rather than Volley's. Its methods have unclear names, it carries its own cache-entry shape, and it decides by itself when retries are used up. This means a stock Volley request, cache entry or retry policy cannot pass through this network layer, and our requests cannot be handed to a Volley queue. The helpers should work with Volley's own request, cache-entry, response and retry-policy types. Slow-request logging, 304 handling and failure/retry behaviour should stay as they are today.

Right now the helpers call methods on our own request type. logSlowRequest reads the URL through `request.i()`. notModifiedResponse gets a `Request.CacheEntry` from `request.machi()` and uses its data, or an empty array when there is none. createResponseEntry wraps either the IOException or our own NetworkResponse in a VolleyError, and throws that error itself when `hasRetryLeft()` is false. writeCache then passes the error to `request.retry`. None of these calls match Volley's `Request`, so the helpers only compile against our type.

The direct replacements are `getUrl()`, and `getCacheEntry()`, which returns a `Cache.Entry` whose `data` field reads the same way. For retries, Volley has no `hasRetryLeft`. Its `RetryPolicy.retry` records the attempt and throws the error once attempts run out. I'll drop the early throw in createResponseEntry so it only builds the entry, and have writeCache call `getRetryPolicy().retry(entry.error)`. That leaves one place that decides when retrying stops, instead of keeping retry-count state in parallel with the policy. createResponseEntry keeps `throws VolleyError` in its signature, so callers stay unchanged.

VolleyError's response constructor wants Volley's `NetworkResponse`, which takes a list of Volley `Header` objects, not our `HttpHeader`. Where the server answered, I'll copy each header's name and value across in order, and pass the status code, the data and the elapsed time as before. When the body is null, the error still wraps the IOException. Other code has to move too. ParsedResponse and HeaderParser switch to `Cache.Entry`. Because that entry stores Last-Modified as epoch millis rather than text, HeaderParser should parse the header on the way in and format an RFC 1123 GMT date for If-Modified-Since on the way out, and only when the value is positive. JsonBodyRequest can extend Volley's `JsonRequest` and deliver results through it.

Tests should check several things. An error for a server reply should carry the status, the data and the converted headers. An error for a connection failure should carry the IOException. writeCache should throw only once the retry policy is exhausted. A 304 should return the cached data, or an empty body when there is no entry. The If-Modified-Since value should round-trip correctly through the epoch conversion.